When a theme fails to load on the single-theme management screen, the user gets no message. The screen still responds to taps, so editing the title, toggling wallpapers or opening the price picker can crash it, because there is no theme yet. A failed load should be reported to the user as a short message, and until a theme is loaded these preferences should do nothing.

Right now the loading task's onPostExecute takes a string it calls theme. If that string is non-null, it clears getThemeDataTask and calls setThemeData. Otherwise it does nothing, so a failure is silent. Meanwhile onPreferenceChange and the price click handler call theme.setName, theme.setWallpapers and the price dialog code on the assumption that theme is set. A tap before the load finishes, or after it fails, probably ends in a NullPointerException. I'll have the task return "success" on success or an error text otherwise. onPostExecute then either refreshes the screen or shows that text in a Toast. The background side needs a look so that it returns exactly "success" and never null, since I'll call equals on the result.

For the handlers, I'll add a theme != null check to each key branch rather than one early return. That way the existing return flow of each method stays in place, though I should confirm what result ends up being for these keys when theme is null. A test should open the activity with an unknown themeID such as "999" and wait for the "ioerror" toast. Clicking manage_price should then leave the latest dialog unchanged, and the normal price checks still need to pass for a theme that does load.